In the ending list adapter's row binding, a redundant `final int index` copy of `endingIndex` clutters the code. The row-binding code should read from `endingIndex` directly, so it is easier to follow. Displayed text, text size and the row tag must not change.

In getView, when endingIndex is not -1, the code copies it into a final local named index. It then uses that copy to set the line text from LevelData.endingEntries, to choose the text size, and to set the view tag. The text size uses the entry's size value, falling back to 14 when that value is 0. Nothing in the block captures index in a lambda or anonymous class, so the final copy buys nothing. It also makes a reader wonder whether index and endingIndex could differ.

I plan to drop the alias and use endingIndex everywhere it was used, leaving the blank-row check, the size fallback and the tag value unchanged. The tag must stay the endingEntries row index, since other code probably reads it. A test should confirm that a bound row shows the expected text, uses size 14 when the size entry is 0, and carries the same index as its tag.